The test methods in the Robolectric suite for the News tab, articles, series news, all series, a series' tabs, the leaderboard and Venues carry numeric prefixes such as "j25_" through "j32_". The class doc comment also opens with "J25–J32". These labels come from a numbering scheme that means nothing to someone reading the test or a failure report, and they go stale as soon as journeys are added, removed or reordered. The test names should say only what each test checks, and the class comment should do the same, without the numbering.

Right now every test in NewsAndSeriesTest has a name with a journey number in front, like j25_newsTabListsTheLatestNewsAndOpensAnArticle, and it ends with j32_venuesTabListsTheSeriesGrounds. The KDoc on the class says "J25–J32" and then describes the screens the tests cover. The part after the underscore already tells a reader what the test asserts. The prefix only adds an ordering that is kept somewhere other than this file.

That ordering is the problem. The numbers tie each test to a position in a list. If that list changes, the names become misleading, or someone has to renumber the suite by hand. A failing test in a report is easier to read as "seriesNewsTabListsThatSeriesNews" than as "j27_...". The numbers also make no difference to how the tests run: JUnit 4 with RobolectricTestRunner does not run methods in name order unless it is told to, and I see no @FixMethodOrder on this class. Dropping them should not change behaviour, though I'll confirm no ordering annotation or runner setting elsewhere relies on them.

I could keep the number in a comment above each test, or move it into a display name. I'd rather not. A comment just keeps the same stale reference in a different place, and JUnit 4 has no display-name mechanism worth using here. The plainest fix is to drop the prefix and keep the descriptive part exactly as written, so the test history stays recognisable. The class comment keeps its description of what it covers, minus "J25–J32".

Since the method names change, I need to look for anything that calls tests by name. That could be CI filters, Gradle test filters using patterns like "*j2*", or documentation that lists journeys by number. I'll also check that no two tests end up with the same name once the prefixes are gone, whether within this class or in any tool that flattens names across classes. Here the eight descriptive suffixes are all different, so there is no collision inside NewsAndSeriesTest.

The test bodies stay exactly as they are. The helpers newsTab, article, series, tabTitles, leaderboard and open are untouched, and so are the assertions: the ten-item news list, the "Fri, 16 May 2025" article date, the five series news items, the "April 2030" and "May 2025" month grouping, the five series tabs Fixtures, Points Table, Stats, Venues and News, the "Most Runs" and "T20" leaderboard header, and the Venues tab hiding tvNoData. The only change is to names and one comment.

To verify, the suite should still find and run all eight tests with the same results as before, and the report should list them under their new names. If a named filter picks up fewer tests than expected, a reference to the old j-names is still around and needs updating. No new tests are needed, because this change is about naming and readability and the behaviour under test does not move.